"IssueGuideTest" should be taken out of the list of test names that AppSession recognizes. It should no longer get whatever special session handling that list gives, so app behavior during that test matches a normal run. The other listed tests stay as they are.

AppSession holds a hard-coded list of test class names, alphabetical, running from "CreateInvoicingDeliveryTest" through "PaySubscriptionTest" and beyond. "IssueGuideTest" sits on the same line as "InvoicingTutorialTest". The list probably drives test-specific session behavior. IssueGuideTest should not be treated that way any more: either it now needs the normal path, or the test is gone and the entry is stale.

The fix is to delete the one string and keep "InvoicingTutorialTest" and the rest in order. I don't want to add a flag or a per-test exception, because a single list entry is the natural unit of change here. I still need to check how the list is used, for example by exact or substring matching, to make sure no other entry still matches IssueGuideTest. A test should confirm that AppSession no longer reports special-test status under IssueGuideTest and still does for InvoicingTutorialTest.